The null-safe equality helper that many classes call is named Preconditions3. The name says nothing about what the class does or where it belongs. Callers that compare names, protocols, and fields in equals methods should use a clearly named helper instead, so the code is easier to read and maintain.

In DispatchTask2, two places call Preconditions3.areEqual. The first checks whether an ordering's field name equals "__name__", which decides when the key scan loop breaks. The second checks whether a URL's protocol is "file", which decides whether the entry is built or set to null. Both rely on a null-tolerant comparison. In the first case the field may be null because the expression is not a FieldExpression, so a plain equals call on it is not an option. The problem is only the unclear helper name. The same helper is used across many classes, including TypeKey, Extras, ImageValue, and NetworkRequest.

I am renaming the helper to KotlinIntrinsics rather than inlining Objects.equals. That keeps every call site's behavior identical and turns the change into a mechanical rename across the project. The helper class itself probably needs renaming too, and every caller, including files beyond this one, must be updated so nothing still refers to Preconditions3. No logic changes. Existing tests on ordering key detection and file-URL handling should pass unchanged, which is the main check.